The game class names its score fields as if they held a high score, which is misleading. The fields called hiScore and levelHiScore actually hold the running score of the current game, and updateHiScore only zeroes it. Nearby loops and flags have similarly confusing names: a loop over all tanks, the player included, calls each one "enemy", and a slot counter is just "b". I want these renamed to say what they hold, so the difference between the current score and the saved best is clear. Game behaviour and on-screen text must not change.

Right now the game class keeps two ints, hiScore and levelHiScore. The panel draws their sum and the game-over screen prints it. The names suggest a stored best, but they are the player's running total. levelHiScore takes 50 per bonus pickup, with an unknown bonus type cancelling its own +50, and 100, 200 or 300 for killing a type 2, 3 or 4 tank when the kill is not from the bomb bonus. hiScore holds the points from levels already cleared: init with loadMap true folds levelHiScore into it, and with false zeroes both. The real high score lives elsewhere. getLastHiScore reads it, and checkHiScore compares it against the running total and calls saveHiScore once, guarded by newHiScore. Mixing the two ideas under one name is the whole problem. updateHiScore makes it worse, because all it does is set hiScore to 0.

So I rename by meaning. The running values become levelScore and score, the redraw flag becomes redrawScore, and updateHiScore becomes resetScore, since resetting is what it does. I keep the names that really concern the best score: getLastHiScore, checkHiScore, newHiScore, timeUpdateHiScore, hiScoreColor and the call to saveHiScore. The "HiScore: " label on the game-over screen also stays as is, because this is a naming cleanup and the visible text should not move. I considered merging the two fields into one, but the split does real work. The level advance folds one into the other, and the panel and game-over screen show the sum. Merging would change logic, not names. The comment on the field pair and the javadoc on init(int, boolean) must follow the new names.

In the spawn logic the loop variable is "enemy", but it walks every slot in tanks, the player included. The comment above already says the player counts toward the cap. The counter "b" tells the reader nothing. I rename them to tank and busySlots. The check busySlots >= level/10 + 5 keeps its exact bound, and freeTank is still the first slot that is neither alive nor being born and reports isFree. getTank has the same flaw: it returns whatever live tank contains the point, player or not. So its loop variable becomes tank, with tX and tY for the coordinates. The strict comparisons against +28 and +24 stay, so points on an edge still miss.

The same cleanup is worth doing in the tank class while I am here. In the y alignment a local named x holds the old y, and in the x alignment the local shadows the field. Renaming them oldY and oldX makes the snapping comparison readable. The player's movement flag "right" is set by any of the four cursor keys, not just right, so cursorKeyDown says what it means. It still drives the move sound and still blocks the long-step continuation.

For edge cases, each rename has to be complete. A leftover hiScore reference would not compile once the field is gone. The bigger risk is a name that happens to match a kept one, so I need to check that no read of the old running total ends up pointing at a best-score method by mistake. Every call site of checkHiScore, saveHiScore and the redraw flag probably needs a look, along with any code outside this class that might reach these fields.

Tests should show that behaviour does not change. The displayed total after a bonus pickup should be 50 higher, and an unknown bonus type should add nothing. Kill scores per tank type should hold, with bomb kills adding nothing. The total should carry across a level advance and reset on a fresh start. The spawn cap should hold at level 1, and getTank should still miss on a tank's exact edge.